The appointment time picker misbehaves in two ways. On phones whose system language is not Chinese, the date wheel shows weekday names such as "Wednesday" instead of 星期三. The code expects the Chinese form when it splits the value into the date label and the 周X label, so those labels come out wrong. Separately, when a day has several selected time slots and the user deletes the first one, that day loses its date and weekday. Later deletions can then remove the wrong slot or nothing. Dates should look the same on every device, and deleting any slot should leave the remaining ones correct.

The date wheel fills mDateDisplayValues by calling DateFormat.format("yyyy年MM月dd日 EEEE", cal). That formatter takes the weekday name from the device's default locale. The comment above it says the later code looks for the weekday containing 星 and 期 and turns it into tv_week "周三", with tv_data as "MM月dd日". On an English or other non-Chinese device, EEEE gives something like "Wednesday", so that lookup fails. I will format with a SimpleDateFormat created for Locale.CHINA and apply it to cal.getTime(). The literal year/month/day characters already sit in the pattern, so only the weekday changes, and it will now always be 星期X. I am not changing the pattern itself, because the splitting code depends on its exact shape. This needs imports for SimpleDateFormat and Locale.

The four deleteDemandN methods are copies of each other, one for each of list1 to list4. Each finds the CourseTime whose getId() equals the id passed in and removes it. If the list is still non-empty it reloads the list; otherwise it goes to the else branch. The inline comment there says an emptied day clears its date field and hides its row. Two things go wrong. First, the date and week seem to be read from the entry at index 0. That is probably how the adapter or the "first free slot" logic finds the day's header, though I should confirm it in the adapter and in the add path. Removing index 0 throws that data away, and the new first entry may have none. Second, ids are compared with getId(). If ids were given out by position when entries were added, which is likely but still worth checking where CourseTime objects are built, then after one removal the ids no longer match positions. A later delete, or a later add that picks its id from the list size, can then hit the wrong entry or produce duplicate ids.

The fix keeps the entry that list.remove(j) returns. When j is 0 and entries remain, it copies that entry's date and week onto the new first entry. Then it sets every remaining entry's id to its index. I am keeping this inside each of the four methods to match the code's current one-method-per-list layout, rather than adding a shared helper in the same step. The four copies must stay the same, and I will check each list's variant carefully. The existing branches that run after the removal stay as they are: reload when the list is non-empty, clear otherwise. The renumbering runs before the reload, so the reloaded list sees consistent ids.

Edge cases. Deleting the only entry leaves the list empty, so nothing is copied and the empty branch runs as before. Deleting a non-first entry does not touch date or week, but ids are still compacted. The loop keeps going after a match, and after renumbering another entry can carry the removed id, so a second removal is possible unless the ids matched positions. Any click handlers that captured old ids before the reload could be stale; I should look at how the adapter passes ids into these methods.

Tests should check the following. Under an English default locale, the display value contains 星期 and the derived label reads 周X. Deleting the first of three slots leaves two slots whose first one still has the original date and week, with ids 0 and 1. Deleting a middle slot keeps the first slot's date. Deleting the last remaining slot still clears the day.